Some parts of DynamicVarManager are messy in ways that mislead readers and trigger compiler and IDE warnings. registerLocalGroup names its argument as if it were a plugin group. Several menu methods misspell their criteria parameter as "cirteria". getSubKeyFromLocal2Variable declares locals it never uses or reads only once. I want these cleaned up so the names say what they mean and the dead locals are gone, with no change in behaviour. That keeps the class easier to read, and new warnings stop being buried in old noise.

registerLocalGroup adds a group to localRoot when localRoot has no group with that name yet, and otherwise logs "Cannot register the local group ... because it is already registered." Its parameter is called pluginGroup, probably copied from the plugin-side registration. That wrongly suggests it belongs to pluginRoot. I'll rename it to localGroup in the check, the add call and the log message. The logged text stays the same, because only the variable name changes.

In getSubKeyFromLocal2Variable, userValue is declared and never used. indx2 is computed from indexOf("}}") and never read. subType starts as an empty string, gets assigned, and is returned straight away. The method removes "$local2{" and then, if a "{" follows, returns everything before it. Otherwise it returns an empty string. I'll return the substring directly and drop the three locals. I must keep the order of evaluation and the indx > -1 guard as they are. The edge cases stay the same: no inner brace still gives "", and a leading brace still gives an empty substring.

getMenuValues, getMenuPluginStates and getMenuTimeFunctions all take a parameter spelled cirteria. I'll rename it to criteria, including the call to addGroupToMenu in getMenuPluginStates. Java parameter names don't affect callers, so nothing else needs to change. The empty bodies of getMenuValues and getMenuTimeFunctions stay empty.

Since behaviour is meant to stay identical, a test should pin down what getSubKeyFromLocal2Variable returns. It should cover a key with an inner brace, a key without one and a key with an empty sub key. It should also check that registering a duplicate local group still logs the error and leaves localRoot with a single group of that name.